In the digit span test, a stage-0 item can fail twice in the last group. When that happens, Next should end the question type, because there is no next group to move to. The answer should also never carry a voice file left from an earlier subject when the recording or its upload is missing.

Today the Next handler checks state > 0 with wrongTotal >= 2 and branches on subjectGroup_index. Stage 1 calls listner.nextQuestion(), and stage 0 skips the rest of its group and moves to the next group as stage 1. When groups_index has already reached groups_index_max there is no next group. The stage-0 branch should probably not try to advance in that case. I'll widen the ending condition to subjectGroup_index == 1 || groups_index >= groups_index_max, so stage 0 in the last group also hands off to nextQuestion. This is a smaller step than reworking how groups advance.

The answer setup sets subject group, text and duration, but it never clears answerVoice. Since answerVoice is only set when an upload succeeds, a reused paperAnswer could carry an earlier voice. Setting it to an empty string makes a missing file or failed upload send none. The same clearing goes into the sibling fragments. Tests should pin down that a second stage-0 miss in the last group goes to the next question, and that a failed upload sends no voice.